DBConnMgr leaks connections. If a connection's autocommit state can't be read, close never reaches the actual close. getConnection also swallows lookup failures and hands back null, so callers can't tell why. Connections should always be closed, and lookup errors should reach the caller.

Right now close wraps only setAutoCommit(true) in its inner try. The getAutoCommit() check sits outside that try, in the outer one. When reading the state throws a SQLException, control jumps straight to the outer catch and con.close() is skipped, leaking the connection. The intent in the comment, that close still runs, holds only when the reset fails, not when the read fails. I'll widen the inner try to cover both the read and the reset, so any failure there falls through to con.close(). In getConnection, the catch prints the message and then returns conn, which is probably still null. I'll rethrow after logging so callers see the SQLException. The method presumably already declares it, but that needs a check.

Tests should cover a proxy connection whose getAutoCommit throws: after close, the underlying connection must be closed. A lookup of a missing data source should throw SQLException instead of returning null. The paths that still return null for unsupported types are a separate matter, and I'll leave their existing assertions alone.